The UI singleton fields are typed against Compose's internal ComposableLambda interface. That couples shared UI declarations to a runtime-internal type that callers never need. The fields should be exposed as plain Kotlin function types so call sites don't depend on Compose internals.

ImagePreviewSingletons holds a static closeIcon built as a ComposableLambdaImpl with key -1520218474 and non-tracking, wrapping an ImagePreviewSingletons instance. The field is declared as ComposableLambda, which forces an import of androidx.compose.runtime.internal.ComposableLambda. The sibling singletons have the same problem: NotifyCardSingletons for the open and confirm labels, and the remembered label in CacheSizeMenu. There, callers already cast the value back to Function2 before passing it on, as in the DropdownMenuItem call. Declaring closeIcon as Function2 matches how it is consumed, since the class itself implements Function2. It also lets me drop the internal import. The construction, key and content lambda stay the same.

The other option is to keep the ComposableLambda type and cast at every use. That spreads the internal dependency around instead of removing it. The singletons in the other file become Function3, and the remembered label becomes Function2, so every declared type matches its lambda's arity.

Any code that calls ComposableLambda-specific methods on closeIcon would stop compiling, so those users still need a look. A compile check plus rendering the preview should confirm the close icon still shows up.